The payment-require screen's invalidateMap only takes a non-null list of route points. Callers that have no route yet can't tell the view "no route available" without inventing an empty list. The view contract should let the route be missing, the same way the pickup and drop-off points already can be.

PaymentRequireView declares invalidateMap with routePoints as a non-null List<LatLng>, while pickUpGeoPoint and dropOffGeoPoint are already nullable. Its Moxy-style view state class mirrors that signature twice. One place is the override that forwards to attached views. The other is the InvalidateMapCommand inner class, which carries the arguments to attached views, though under SkipStrategy it is not kept for replay. To let a missing route flow through, the interface parameter becomes List<LatLng>?. The state class has to follow, because the override must match the interface exactly, and the command's stored field has to accept the same type.

I'm keeping null as its own value rather than having callers pass an empty list. An empty list would blur "no route" and "zero points". The state class only stores and forwards, so it needs no null handling of its own. The real implementations of invalidateMap elsewhere still need a look, to confirm they draw nothing or just the markers when routePoints is null. A test should check that invalidateMap(null, …) reaches the attached view with null intact.